When a server replies with an error status and no body, the HTTP helper crashes on a null input stream, so the caller never learns the status code. Such replies should reach the callback normally with an empty message. The connection should also be released when reading fails partway through.

Today, after picking the stream (probably the error stream when the status signals failure), the code wraps it directly in an InputStreamReader and reads line by line into resultBuilder. HttpURLConnection returns null from getErrorStream when the reply carries no body, so the wrapper throws before the status is ever reported. The disconnect call only runs after a successful read, which means an IOException midway leaves the connection open.

I skip the read when inputStream is null, so resultBuilder stays empty and the received message becomes an empty string. I put the read in a try with the HttpsURLConnection/HttpURLConnection disconnect in a finally. Disconnecting also closes the stream, so I don't need a separate close on the reader. What happens after receivedMessage is built still needs a look, to confirm that an empty body is passed to the callback along with the status. Tests should cover a bodiless 4xx/5xx reply, checking that the status arrives with an empty message, and a stream that fails mid-read, checking that disconnect still runs.